Every place that reads the store's state has to cast `Store.getInstance().getState()` to `State` before it can use it. These casts clutter the request, REM-transaction and bio-call code and hide what is being read. Store state should come back already typed as `State`, so callers can read fields like `datInfo()` or `userInfo()` directly.

Right now `Store.getInstance().getState()` evidently returns something less specific than `State`. So in RequestIdTask the authorization header and the PoP header map each wrap the call in `((State) ...)`. The userId, clientId and transactionId fields of the REM transaction builder do the same. AgentImpl, AuthenticateBioCall and RegisterBioCall repeat the pattern, sometimes many times in one expression, as in the uuid fallback chain in AgentImpl. The cause is the return type of `getState()`, not the callers. The fix belongs in the store: narrow what `getState()` returns, or make the store generic over `State`. Then every call site drops its cast. Wrapping the cast in a small helper would only move the noise around.

Behaviour should not change. The same header value still goes into both `headerList` and the connection, which the PoP computation relies on, and the builder fields come from the same places. I still need to check how the store is declared, and any other callers or subclasses of `getState()`, so the narrowed type compiles everywhere. A compile of the whole module is the main check. Existing tests of the REM transaction and header building should pass unchanged.